Sharing a content's image breaks in several ways. Contents with no image crash the image loaders instead of just reporting that there is nothing to show. A title containing a slash produces a file name the app cannot write. The shared file is handed to other apps as a plain file path written world-readable, which newer Android versions reject. Preloading an empty list of contents also misbehaves. Sharing should work on current Android, every content should be shareable whatever its title, and image-less or empty inputs should be handled without errors.

Both getUserContentImage overloads take getBestImage(content) and use the result straight away. The UriCallback one calls image.getUrl() while building the request, and the bitmap one posts work to the main looper. When a content has no images, that result is probably null and the loaders fail. I will return early and call the callback with null for both the value and the error. "Nothing to load" is not a failure, and callers probably already cope with a null bitmap or uri, though that still needs a check. The early return has to come before the Handler post or the request is built.

The uri path writes the download with openFileOutput under a name built from content.getTitle(). A title containing File.separatorChar names a path, not a file, so I will replace that character with '-'. The file is opened with MODE_WORLD_READABLE and shared through Uri.fromFile. Recent Android versions refuse both of these. Relaxing file permissions is not the route the platform supports. Instead I will write with MODE_PRIVATE and return a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That requires a provider entry in the manifest with the same authority and a paths resource that covers the app's files directory. The share intent probably also needs a read-uri grant flag, which I must verify.

preloadUserContentImages only checks contents against null. An empty collection probably never reaches whatever completes the callback, so I will require it to be non-empty too. What the empty case should then report needs a look.

For tests, the uri should be a content uri whose stream holds the downloaded bytes, and a slashed title should still work. FileProvider caches its roots statically, so the test harness will probably need to clear that cache between tests.